The camera fragment passes photo results through magic literals. The MMKV key for the last saved photo path is a bare string, and the EventBus code 100 is written as a raw number both where a captured photo is posted and where a gallery-picked photo is posted. The activity that receives the event matches on the same raw 100. Nothing ties the sender and the receiver together, so a typo or a later renumbering would quietly break the hand-off to the result screen. I want these values named and shared so both sides stay in agreement.

Today the capture path in CameraXFragment does several things. It shows the photo in ivPreview, saves file.path to MMKV under the literal "lastFilePath", and waits 1500 ms. Then it re-enables the controls and posts CameraBus(100, file.absolutePath). The gallery-pick listener also posts CameraBus(100, path!!). On the receiving side, TakepictureActivity's handleBus matches on the same literal 100 before it opens TakepictureResultActivity. The contract between these places exists only by coincidence of identical literals.

I am replacing the code with a shared constant, CamConst.BUS_CODE_100, and the key with lastFilePath from the utils package. The fragment will import both of these, and the activity will import CamConst. I am keeping the value 100 as the name rather than inventing a semantic one. That keeps the change a pure rename with no behaviour change. For the MMKV key, the named value has to resolve to the same string "lastFilePath", or previously saved paths would become unreachable. I need to confirm that when I define it, along with any other readers of that key. The same cleanup fits nearby literals in the same spirit: the loading status numbers in BaseViewModel2, the requery string, the scaleType in CameraViewModel and the constraint parent id 0. Each should become the constant it already stands for.

Nothing about timing or ordering changes. The delay, the cancellation by newer capture states, and posting only after the controls are re-enabled all stay as they are. A test should check two things: that capturing a photo and picking one both still reach handleBus and launch the result screen, and that the stored last path is read back under the same key.